The partner note list activity uses unclear, opaque identifiers for its activity-result handling and scroll setup, which makes it hard to read and maintain and out of step with the standard AndroidX APIs used elsewhere. I want it expressed in terms of the ordinary activity-result and RecyclerView APIs. Behaviour must stay the same: the scroll listener still drives paging, and a RESULT_OK coming back from the launched detail screen still closes this list. Neighbouring partner screens get similar cleanup so call sites line up with the APIs they call.

Right now the activity keeps a private lateinit launcher typed as e_2<Intent>. It fills it by calling J with a callback first and a StartForResultContract from a custom contract package second. It also attaches PartnerNoteScrollListener through a method named h on the RecyclerView. What these names mean is unclear from here. The callback only checks result.resultCode == RESULT_OK and calls finish(), so a detail screen that succeeds closes the list too. Any other result leaves the list open.

I'll switch to the standard API. The field becomes an ActivityResultLauncher<Intent> built with registerForActivityResult and ActivityResultContracts.StartActivityForResult(). Note that the contract now comes first and the callback second, the reverse of the old J call. The RESULT_OK-then-finish logic stays exactly as it is. The scroll listener goes through addOnScrollListener. I'm renaming the launcher to updateNoteAfterDetail and dropping private. PartnerNoteOpenDetailAction probably launches the detail screen through it, so I need to check that caller. Registration still happens inside onCreate, before the activity is started, which the result API requires. Once nothing here uses StartForResultContract, I should check whether anything else still does before removing its import or the class.

Related call sites change too. SelectChatRequestTimeSheet.newInstance in UpdateTimeTabsHandler and ReviewTabsSetupAction now receives ArrayList copies of the mapped lists. OpenChatRequestLambda starts the web view via ChatRequestWebViewActivity.Navigator.start. A test should open the detail screen from the list and confirm the list finishes on RESULT_OK but stays on cancel. It should also confirm that scrolling still triggers the listener.